The suspend frame behind ConversationListCache2.reconcileUntilIdle is built on an unclear base type, W4.c_2, and only accepts that type as its completion. It should be an ordinary Kotlin coroutine continuation, so any standard Continuation can drive it and resume the cache's refresh loop.

Right now RefreshContinuation extends W4.c_2. It keeps the owning cache in this$0, the resumed result in message, and a state word in value. invokeSuspend stores the result, sets the sign bit of value to mark a resumption, and re-enters through a static ConversationListCache2.reconcileUntilIdle(this$0, this). The completion parameter is typed as W4.c_2, so a regular Continuation from the coroutine runtime cannot be passed in. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation.

The re-entry becomes an instance call to reconcileUntilIdle$jennamessages on this$0. The suffix probably means the method is module-internal. ConversationListCache2 still needs a check that it exposes exactly that member. The sibling frames (SyncContinuation, RecipientSetContinuation, the image store frames) get the same treatment, so the base types stay consistent. The sign-bit handshake on value has to stay as it is, because the suspend function relies on it to tell a fresh call from a resumption. A test should resume the frame and check that reconcileUntilIdle runs on the same cache instance, with message holding the resumed value and the sign bit of value set.